The Wi-Fi Display on/off switch cannot be hooked up to the screen that should drive it. Nothing binds the enabler to a plain Switch or to a SwitchPreference, and nothing fetches the display, Wi-Fi, device-policy and restriction services it relies on. Users need a working toggle that turns on and off and stays usable. It must also drop back to off when device policy forbids changing Wi-Fi, with a test that locks this in.

WfdSwitchEnabler has fields for the DisplayManager, WifiManager, DevicePolicyManager and RestrictionPolicy, and a common-switch reference. It has two inner adapters: WfdSwitch wraps a Switch and WfdSwitchPreference wraps a SwitchPreference. Nothing fills in those fields, though. Neither adapter records its widget, sets its listener to the enabler, or registers itself as the widget's change listener. So a click never reaches the enabler's turn-on logic. That logic acts only when turning on, and only if the policy manager exists and reports Wi-Fi as disallowed.

I'll add a private constructor that takes a Context and looks up the three system services, plus the RestrictionPolicy through EnterpriseDeviceManager. Two public constructors, one taking a Switch and one taking a SwitchPreference, chain to it and build the matching adapter. Each adapter's constructor stores its widget, points its listener at the outer enabler, and registers itself, either with setOnCheckedChangeListener or setOnPreferenceChangeListener. Keeping the setup in one shared constructor stops the Switch and preference paths from drifting apart.

The test builds the enabler on a bare Switch under Robolectric. It clicks on and then off, and checks that the switch is still enabled afterwards. Then it sets DISALLOW_CHANGE_WIFI_STATE for the current user on UserManager, clicks again, and expects the switch to stay unchecked. I still need to confirm which of the policy objects in the enabler reads that user restriction. If none does, the last assertion probably passes only because nothing reacts, not because of a revert. That would be worth tightening.